When a file is added to the link dialog's list, the adapter is told the new row sits one slot past the end of the list. The new row can then show up wrong or not at all. The dialog's controller and button listeners also need to reach this view's list adapter to read and refresh rows. Both should work, and the view should build against the exception's current package.

When a new FileInfo arrives, the view appends it to `adapter.data` and then takes `position = it.size`. After the add, that value is one past the last index, so `notifyItemRangeInserted` points at a slot that does not exist. The right index is `it.size - 1`. I should check the footer setting, because `isFooterEnabled` exists and a footer row could shift positions. The lookup loop reads rows through `adapter.getItemAt(i)`. Since `data` is a cast of `items` to `MutableList<FileInfo>`, the adapter's items are probably untyped. So I cast each item to `FileInfo?` before comparing `url` and `hash`, the same way the controller and the name watcher already do.

The controller now calls `view.adapter.getItemAt(...)` and `notifyItemChanged`. `DownloadButtonClickListener` reads `inputView?.adapter?.items`. Because of these callers, the `adapter` property can no longer be private. I will drop the modifier and keep it `lateinit`. The controller also calls `view.mergeFileInfo`, so that method still needs a look here. `RestrictedManifestException` now lives in `c3`, and the import has to follow it. A test should add one file to an empty list and confirm that the insert is reported at index 0. It should also confirm that a second add lands at index 1.